The user profile screen talks to its libraries (image loading, analytics, tab layout, the action bar and the upload service) through short names such as `t`, `e.d_2`, `TabLayout.c_2` and `p`. These names are unclear and do not match the libraries' documented APIs. That makes the screen hard to read, review or update alongside the other activities that use the same libraries. The screen should behave exactly as it does now: the same tabs, header images, analytics hits and upload refresh. Every library call should be written against its real, documented API.

The activity builds a toolbar and then turns on the home-as-up button and hides the title. It registers four tabs (home, clubs, results, checkins) on a pager adapter and selects the tab that matches either the saved position or the "tab" intent extra. A tab listener switches the pager, loads the new fragment, nudges the parallax helper and records a screen view. Reselecting a tab scrolls it to the top. The header loads an avatar with a rounded-corners transformation and a background image. An upload receiver refreshes fragment 0 when an upload completes. Most of these library calls are written as `a`, `b`, `c` or `e` on classes with equally unclear names, so I cannot tell from reading which call is `setDisplayHomeAsUpEnabled` and which is `setDisplayShowTitleEnabled`, or which listener method fires on select and which on reselect.

The need is readability and alignment with the public APIs, not a behaviour change. I will map each call by its position and arguments onto the documented method it corresponds to. Picasso's `with`/`load`/`transform`/`into`. Analytics `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder`, and an `EventBuilder` with category "User" and action "Comment" for the request code 2 / `RESULT_OK` result. `TabLayout.getTabAt(...).select()` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `UploadServiceBroadcastReceiver` with `onCompleted`, `register` and `unregister`. Getting the listener mapping right matters most. Select must drive the pager and the analytics hit, unselect does nothing, and reselect calls `scrollToTop`.

I could keep the short names behind small wrapper methods in this class. That would leave two vocabularies in the code and still hide what is being called. Using the library types directly is simpler and matches how the related activities are written. For the toolbar I call `setSupportActionBar` directly, because the code right after it relies on `getSupportActionBar()` returning the bar for this toolbar. I should still check that whatever `setupToolbar` did, probably in a base class, was nothing more than that. On the adapter I use `addFragmentWithTitle` with the same class, string resource and tag arguments. I need to confirm `TabsPagerAdapter` offers it with that signature and that tag lookup through `indexOfTag` is unaffected.

Edge cases stay as they are. The null check around `getSupportActionBar()` remains, so the padding is only applied when a bar exists. The `currentMatch != null` guard in the select handler remains too. `getTabAt` can return null if the computed position is out of range, exactly as the previous call could, and I am not changing that. The receiver is registered in `onResume` and unregistered in `onPause`, and that pairing must not drift.

This screen cannot compile in isolation. The shared upload-service, analytics and tab types are also used by the match, club and venue activities. Those need the same treatment with their own receivers, exception reporting, permission checks and dialog calls. The imports also have to point at the real packages: Picasso, `HitBuilders`, `ServerResponse`, `UploadInfo` and `UploadServiceBroadcastReceiver`.

A test should pin down that the initial tab follows the saved position, or the "tab" extra when no position is saved. Selecting a tab should move the pager and send one screen view named by `buildCacheKey()`, and reselecting should scroll to the top. A completed upload should refresh fragment 0 only while the activity is resumed. A comment result with request code 2 should send the "User"/"Comment" event, and the two header images should land in `avatarView` and `backgroundView`.